The push notification receiver calls Parse SDK objects through unclear single-letter methods such as `h()`, `j()`, `p()` and `e()`. This makes it impossible to tell what each call does or whether it matches the SDK the app builds against. The same kind of call also appears in the post view and main activity.

The receiver should use the SDK's documented public methods instead. Behaviour must not change:
- the sender's icon and the post photo are still loaded,
- the title still shows the sender's username,
- a failed fetch still produces a notification.

Today the receiver loads the sender with `user.h()` and reads the "icon" file. It gets the icon's bytes through `imageFile.j()` and treats fewer than 10 bytes as no image, so the launcher icon is used. When the payload has `post_id`, it fetches the post, calls `p()` on the author and reads the photo bytes with `j()` before decoding them. It then replaces `{u}` in the title with `user.e()`. Those names say nothing. From context I read them as `fetchIfNeeded()`, `getData()` and `getUsername()`: the receiver fetches the user, reads file bytes and puts a name into the title. `h()` and `p()` are both fetches that precede field access, so I map both to `fetchIfNeeded()`.

I keep the blocking forms. `fetchIfNeeded()` and `getData()` throw `ParseException`, which the existing catch already handles. On an exception it prints the error, leaves unset bitmaps null and still builds the notification. I could switch to the `...InBackground` variants the fragment code uses, but that would restructure the receiver and change when the builder runs. Renaming keeps the control flow exactly as it is.

The title is set in both branches, on first creation of the builder and on later pushes, so both need `getUsername()`. The post view and main activity need the same renaming, for example `getUsername`, `getCurrentUser`, `logOut`, `closeDrawer`, Picasso's `with`/`load`/`into` and `ParseQuery.getQuery`. Whether the `Post` and `Comment` subclasses are registered with Parse still needs a look.

A test should pin down three things:
- the title contains the sender's username,
- an icon under 10 bytes falls back to the launcher icon,
- a thrown `ParseException` still yields a notification.